The visit screen and the service-type picker pass lists of selected and available service types to each other through intents. The simple name `ServiceName` in these two activities is probably ambiguous or resolves to a class other than the visit bean. That breaks the build or risks the two screens disagreeing on the element type of the lists they exchange. Both screens should clearly work with the visit bean's `ServiceName`, so that selections made in the picker come back to the visit screen intact.

Today `VisitActivity` keeps `serviceNameListForSelected` and `serviceNameListForAll` as lists of `ServiceName`, and refills them in the result handler by casting `getSerializableExtra` results. `ServiceTypeActivity` declares its own lists with the same simple name, loops over them reading `isChecked`, and casts the incoming `INTENT_DATA_TO_SERVICE` extra. The name `ServiceName` is probably bound to a different class, or is ambiguous, in one or both files. That would explain why the intended type, `com.zensavan.supermanager.homepage.visit.bean.ServiceName`, isn't reliably the one in use.

I could rework the imports or rename one of the clashing classes. But a fully qualified name at each use is local to these two files and does not depend on how imports resolve. It also leaves the other `ServiceName` alone for whatever uses it. It is verbose, but it is unambiguous. Every declaration, every enhanced-for variable and every cast in both activities has to change together. If any spot keeps the bare name, it can still bind to the other type. Any adapter or other code handling these lists probably needs the same check.

The casts are unchecked, so a type mismatch would not fail at the cast. It would surface later, as a ClassCastException when elements are read, for example in the `isChecked` loops. The picker also uses its extra without a null check, and this change does nothing about that. A test should open the picker from the visit screen with both an empty and a non-empty list, confirm a selection, and check that the returned elements are the visit bean type with `isChecked` preserved.